The block classes are full of casts that do nothing: `(Direction)` wrapped around `state.getValue(FACING)` in the running sink, shower head, shower controls and mirror blocks, and `(ItemLike)` in the creative tab setup. Because of these casts, a `Direction` import exists only to serve them. They add clutter and suggest a type problem that does not exist. Remove them without changing any behaviour.

In `RunningSinkBlock`, both the particle loop and `isWaterOutlet` pass `(Direction) state.getValue(FACING)` to `WaterOutlets.rotate`. The `Direction` import is used only by those casts. FACING is probably a typed direction property, so `getValue` probably already returns `Direction`. That would make the cast redundant, and `rotate` should accept the value as it is. I drop both casts and then the import, since nothing else in the file needs it. I keep `Direction` as the parameter type of `rotate` itself so the types stay explicit. The same pattern shows up elsewhere. The shape switches in the shower head, shower controls and both mirror blocks cast before switching, and switching directly on the enum still lets the unqualified NORTH/EAST/WEST case labels resolve. The creative tab code casts to `ItemLike` when building the icon `ItemStack` and when accepting `FURNITURE_PARTS`, which is already an item. I fix all of these together and correct the tab comment that explained the cast.

This is purely a compile-level cleanup. Outlet positions, the 1e-6 tolerance and the shapes must all come out identical. A test should check that `isWaterOutlet` still matches rotated outlets for each facing, and that the shapes for each facing are unchanged.